The API level guard that decides whether to create the audio notification channel compares `Build.VERSION.SDK_INT` against a bare `26`. Readers have to know which Android release that means. The check should name the release it stands for, and behaviour should stay exactly the same.

In `buildNotification`, `AudioService` creates the notification channel only when `Build.VERSION.SDK_INT >= 26` and `getNotificationChannel(CHANNEL_ID)` returns null. Notification channels arrived in Android O, and `Build.VERSION_CODES.O` is 26. The literal is therefore correct but opaque. Writing `Build.VERSION_CODES.O` says why the branch exists, though lint already ties the guard to the API-26-only calls it protects when the bare `26` is used. I am keeping the `>=` comparison and the null-channel condition as they are, so nothing changes at runtime. Only the constant's name replaces the number.

The same pattern shows up elsewhere. `SetRingtoneService` compares against `29` before using `MediaStore.MediaColumns.RELATIVE_PATH`, so that check should become `Build.VERSION_CODES.Q` for consistency. Other bare SDK numbers in the project probably deserve a look too. No new test is needed, because the compiled value is identical. A quick check that the channel is still created on API 26 and above and skipped below 26 would confirm the guard still behaves the same.